The dialog-related click listeners, including BackupAccountSubmitListener, declare their dialog field and constructor parameter with an unclear type named `b.b.k.j`. That name does not say what the object is. We want these listeners to use the readable, standard AppCompat alert dialog type, so the code is clear and works with ordinary AndroidX dialog APIs.

Right now BackupAccountSubmitListener stores its dialog as `b.b.k.j` and takes that type as the last constructor argument, next to the owner ProfileFragment, the email and password fields, the activity and the progress bar. The name tells a reader nothing. Callers that build the dialog probably have a plain AppCompat alert dialog in hand, so they end up working against this opaque type. The clean fix is to type the field and parameter as `androidx.appcompat.app.AlertDialog` and import it. A wrapper or a plain `Dialog` would lose AlertDialog-specific calls and add no value.

The listener's behaviour should stay the same. Only the declared type changes, and it still presumably dismisses or uses the same dialog instance. The same substitution has to run across the sibling listeners: backup dismiss, logout confirm, delete confirm, unblock and send message. It also has to reach every call site, likely in ProfileFragment, which builds the dialog. That way the constructors line up and the build compiles. A test should confirm that submitting with an AlertDialog still runs the backup flow and dismisses the dialog as before.